Several data-binding classes in the app hard-code numeric ids: 4 for the viewModel variable and 0 for a whole-value change of an observable field. Those numbers are only right as long as the generated id table happens to assign them. Adding or renaming any bindable variable can change that table, and then setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should follow the project's generated binding ids, so the ids stay correct when other bindable names change.

In the swipe-launch binding, setVariable accepts a variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The change handlers for fabVisible and listener mark dirty bits 0x1 and 0x2 only when fieldId is 0. Each literal only works while it happens to match the generated BR table. If a new bindable property sorts in before "viewModel", its id moves and nothing fails at compile time. The layout simply stops receiving its view model.

The fix is to compare against BR.viewModel and BR._all and to import the project's BR class. I'm not keeping the literals and adding comments, because that still leaves them fragile. The same pattern repeats across many bindings: select-program, discussion landing, students, edit profile, comments tab, course dashboard and probably more. They all need the same replacement, some with the fully qualified name and some with the import. The dirty-flag masks such as 0x4 and 0x1 stay as they are, because they are local to each class. The comments that still say "4" and "0" will be stale afterwards and should probably be reworded. That needs a look.

Behaviour should not change while BR still maps viewModel to 4 and _all to 0. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a field change with BR._all triggers a rebind and that any other field id does not.